The ad detail screen for a user's own ads shows a green position icon, but the test only checks which drawable that icon uses. Nothing checks how the block around it is laid out: the icon, the "Posicion del anuncio" label and its value should sit on one row, and the expiry label and its value should sit beside or under that row, all inside their box. When the same ad is opened from the user's expired ads, the position and expiry block should not show at all. Both behaviours need test coverage so layout or visibility regressions are caught.

Today the test in MyAdDetailActivityTest finds iv_ad_detail_position, places it with ProgramRStart.place and checks that its drawable was created from ic_position_green. That proves the icon exists. It says nothing about where the icon sits relative to the texts around it. It also does not cover an ad opened in the "expired" mode, where a position and an expiry date make no sense.

For the layout I'll measure the container rl_ad_detail_position_expires, the icon, the position label and value, and the expiry label and value as Rects via ProgramRStart.place. I want to check relations, not exact pixels, so the test survives small spacing changes. The label must overlap both the icon and the value vertically. The icon must be left of the label with a gap under 50, and the label must be left of the value. I'll union those three into a row. The expiry label must then be either entirely below that row or entirely to its right. That allows both a one-line and a two-line arrangement on different widths. The expiry label must also be left of its value and overlap it vertically. Every one of the five views must be contained in the box. Each assertion message includes the Rects, so a failure shows the actual geometry.

For the expired case I'll build a second MyAdDetailActivity from a copy of the existing intent with LaunchUtilsBase.EXTRA_MY_ADS_TYPE set to "expired". I'll idle a few times so any loading settles. Then I'll assert that the container and each of the five child views is not shown. I use isShown rather than checking visibility on each view. That way hiding only the container also passes, and the message names the resource entry that failed.

This may fail if the activity doesn't yet hide the block for expired ads, or if the layout nests things differently. If so, the layout XML and the activity need a look. The string "expired" is probably the value other screens pass for that tab, but I should confirm it.